The fragment and dialog subcomponent classes keep their parent as a generic `ParentComponent` reference. They are only ever created under the main activity's subcomponent, so the type should say that. Each of them should hold the main activity subcomponent directly, so the parent bindings they need are reachable in a typed way.

At the moment `VinInsertionIntroductionFragmentSubcomponentFactory` stores `appComponentImpl` and a `parentComponent` that is typed as `ParentComponent`. Its constructor takes the same pair. The factory passes this parent along when it builds the VIN insertion fragment subcomponent. With the generic type, anything that needs members of the concrete main activity subcomponent would probably have to cast. I am switching the field and the constructor parameter to `MainActivitySubcomponentImpl`, the concrete parent type. The field name and the assignments stay as they are. Adding a cast where each member is used would be the other option, but it is noisier and only fails at runtime.

The same retyping has to happen in the sibling classes. These include `OkDialogSubcomponentImpl`, `HsnTsnDialogSubcomponent`, `HomeV2FragmentSubcomponentImpl`, `LoginFragmentSubcomponentFactory`, and the ones whose field is called `componentHolder`. Otherwise the types stop matching when a factory hands its parent to a subcomponent. I still need to check that every call site of these constructors now passes a `MainActivitySubcomponentImpl`. A compile of the whole graph, plus injecting one fragment through this factory, should show that the chain holds together.